The audio service's play path is cluttered with defensive checks that callers are expected to rule out: a missing playlist load intent, a missing manager prefix, a paused state without a player, out-of-range track indices, and failure broadcasts arriving with no load pending. When one of these fires, the request is quietly dropped or a load failure goes unreported, which hides caller mistakes. The service should trust its documented inputs so that its behaviour is plain to read and a misbehaving caller shows up instead of disappearing.

Right now, when a play request names a playlist that isn't loaded, the service returns silently if EXTRA_PLAYLIST_LOAD_INTENT is absent. It only registers a LoadFailureReceiver when EXTRA_PLAYLIST_MANAGER_PREFIX is present. The resume branch re-checks that player is non-null and that the index is valid. The loaded-playlist runnable refuses a playlist whose size doesn't cover pendingTrackIndex. The failure receiver also ignores broadcasts when pendingPlaylistId is null. Each of these guards covers a case the callers probably never produce. The cost is real, though: a missing prefix means a failed load is never reported, and the request just stalls.

I'm taking these guards out rather than adding logging or fallbacks around them. The request contract is that the load intent and prefix always come together with a playlist id. Paused should imply an existing player, and the receiver is dropped via setLoadFailureReceiver(null) once the playlist arrives, so it shouldn't see late broadcasts. I still need to confirm each of these: that every sender of the play intent supplies both extras, that LoadFailureReceiver copes with its prefix, that Playlist.getItem's behaviour on a bad index is acceptable, and that nothing reaches Paused while player is null. Companion code elsewhere, such as PlaylistAdapter's null and index checks, is being simplified along the same lines.

Tests should cover three things. A play request for an unloaded playlist should send the load intent, and a failure broadcast under the given prefix should trigger onLoadFailed. A loaded playlist with a matching id should be installed and played, and it should clear the pending state. Resuming from Paused on the current item should restart the existing player rather than preparing a new one.